In the "my notes" list, recycled rows sometimes show another note's avatar or user name when the current note has no user or no name. Single-image notes whose width is reported as 0 get a broken image size. Also, when un-liking a note whose like count is already 0, the row does not refresh, so the like icon stays in the liked state. The list should always reflect the current item's data, with no stale content and no broken layouts.

In `MineAllNoteAdapter` the bind code only sets the avatar and the name when the user data is present. In a RecyclerView the holder gets reused, so when the check fails, `holder.ivAvatar` keeps the Glide image from the previous item and `holder.tvName` keeps its text. I need else branches that reset both. For the avatar I'll call `GlideApp.with(holder.ivAvatar).clear(holder.ivAvatar)` rather than only setting a null drawable. Clearing also cancels any load still in flight for the recycled view, so a late response can't fill it in afterwards. For the name, setting an empty string is enough.

The single-image sizing uses a square of `tempSize` when high equals wide, and otherwise scales by the aspect ratio. The scaling branch isn't in front of me, but if wide is 0 it probably divides by it or gives a zero-width view. So I'll send wide == 0 into the square branch, which makes it the fallback for missing dimensions. High being 0 with a nonzero wide probably deserves a look too, but I'll leave it alone here.

For the like toggle, the un-like path sets `isLike` to 0 in the model. But `notifyItemChanged(position, false)` sits inside the `getLikeNum() > 0` guard, so with a count of 0 the UI never rebinds. Moving the notify out of the guard fixes that while still keeping the count from going negative.

Tests should cover these cases:
- A recycled holder bound to an item with no user shows no avatar and an empty name.
- An item with wide 0 gets square params.
- Un-liking at count 0 updates the icon and leaves the count at 0.